The X5 web game activity calls the Tencent WebView SDK only through single-letter methods such as `a`, `b` and `e`, and through unclearly named classes like `u` and `a_2`. Nobody can tell what each call does, and the code stops building once the project uses an SDK that exposes its normal public API. I want this activity to use the SDK's readable public names throughout. Page loading, the pay success and fail callbacks, the script bridge, settings, cookie sync, back navigation and pause/resume must all keep working exactly as they do now.

Right now `WebgameActivityX5` works the WebView entirely through opaque calls. `webView.a(String)` runs the `javascript:payCoinSuccess`/`payCoinFail` URLs and loads the freekick asset page. `webView.e()` and `d()`/`f()`/`g()` pair up around the pause and resume paths. `b()`/`c()` gate and perform back navigation in `onKeyDown`, and `b(String)`/`a()` run in `onDestroy`. Settings come back as a `u` and get twenty lettered setter calls. Cookie syncing goes through `com.tencent.smtt.sdk.a_2`. The behaviour is fine, but the names carry no meaning, and they tie the file to an SDK surface that has no public API.

To switch to the public names I have to work out each call's meaning from where it sits and what it takes. The call next to a `javascript:` string or a `file:///android_asset` path is `loadUrl`. The pair in `onPause`, `d()` then `f()`, must be `pauseTimers` and `onPause`, because `onResume` calls `e()` then `g()`, and `e()` also appears before the first load, which fits `resumeTimers`. In `onKeyDown`, the boolean check that guards the back key is `canGoBack`, and the call after it is `goBack`. The string-named pair that registers and removes "yihaiinterface" maps to `addJavascriptInterface` and `removeJavascriptInterface`, and the final no-argument call in `onDestroy` is `destroy`. For cookies, the two-step `a_2.a(this)` then `a_2.a().b()` reads as `CookieSyncManager.createInstance` followed by `getInstance().sync()`.

The settings block needs the most care, because one letter covers several overloads that differ by argument type. `a` takes a boolean, a `LayoutAlgorithm`, a long, a String, a `PluginMode` and a `RenderPriority`. Each maps to a different setter: zoom support, layout algorithm, app cache max size, database path, plugin state and render priority. Likewise `c(String)` is the app-cache path and `b(String)` the geolocation path, while `c(boolean)` is file access. `c(true)` appears twice in the current list. I'll keep the duplicate as a second `setAllowFileAccess(true)` so the set of effective values stays the same. The trailing `h(true)` I read as `setAllowFileAccessFromFileURLs`, which fits a page served from local assets. I'll also type the variable as the SDK's `WebSettings` and drop the `u` import.

I'm not adding any abstraction or wrapper here. The point is to read the SDK directly, and a wrapper would just bring back a layer of indirection. I'll leave call order untouched: timers resume before the page loads, the cookie manager is created before sync, the interface is removed before `destroy`, and resume only acts when `wasPaused` is set. The imports gain `CookieSyncManager` and `WebSettings`. The SDK jar or dependency that the rest of the project builds against probably needs to expose these public names, and other activities or classes that still use lettered calls need a look.

There are edge cases to keep in mind. If I mapped any overload wrongly, the code might still compile and quietly change behaviour. Swapping the database and geolocation paths, or the two zoom flags, would be easy to miss. So I'll check each setter against its argument type and the directory name passed in, such as "appcache", "databases" and "geolocation". `payIndex` must still be echoed back inside the quoted callback string so the page can match replies.

A test should pin down the following. The game page loads from the asset path with JavaScript on. A successful or failed payment calls `payCoinSuccess` or `payCoinFail` with the current `payIndex`. The bridge is reachable as "yihaiinterface" and is gone after destroy. The back key navigates the WebView's history when it can, and falls through to the activity otherwise. A pause followed by a resume restarts timers exactly once.